The user profile screen's post list shows the wrong content. Each row's title shows a raw identifier instead of the author's nickname. The verified mark follows a selection flag rather than the author's real status, and the avatar comes from the wrong field. Rows should show nickname, verified state and avatar correctly, matching the other feed screens.

Right now, when the user profile screen builds its PostItem2 rows from the WeiboStatus items, it passes status.id as the title and status.selected as the verified flag. When images arrive later, it sets the avatar from status.thumbnail, both in the initial build loop and in the refresh loop. These WeiboStatus field names are misleading. The title slot should get the author's display name, and the boolean slot should get the author's verified state. The image slot should get the author avatar, so I'm giving those fields clear names: nick, verified and avatar. PostItem2's fourth parameter is really a text prefix that gets prepended to the content, so it becomes prefix.

Renaming only this screen isn't enough. WeiboStatus has to change too, along with every screen that reads these fields: home, main menu, microblog, menu page, one more timeline screen and the list header in ListState. In ListState the page field turns out to be the repost count. Leftover uses elsewhere still need a search. A check should confirm that profile rows show the nickname, that the verified badge tracks the author and that the avatar fills in after load.